The SOAP wrapper class in the gdsoap package carries the name ApiClient2. The name says nothing about its role and is easy to confuse with ApiClient, which it wraps. It should be renamed ApiRepository everywhere it is used, including in OtpVerifyTask, with no change in behaviour.

Right now OtpVerifyTask imports gdsoap.ApiClient2 and keeps a local reference, dataRequester, to otpActivity.apiClient, typed as ApiClient2. That class wraps an ApiClient held in a field named soap and exposes calls like checkBalance, getProducts and submitSignUp. The "2" suffix makes it look like a second version of ApiClient rather than the layer above it. The name is the whole problem, so a plain rename is enough. I won't introduce an interface or merge it into ApiClient, since that would change behaviour across many call sites.

Here the fix is the import and the type of dataRequester. The ApiClient import stays, because other code in this file probably still uses it. The field it reads, OTPUI.apiClient, has to change type too. The same goes for every other holder: BaseSrsActivity, BankInUI, PaymentRepository, the sign-up tasks and the tests. Otherwise the assignment won't compile. A compile of the app and the Robolectric tests that now build ApiRepository directly is the check. No behaviour should move.